HwButtonPressedImpl's equals ignores sequenceNumber, but hashCode includes it. Two presses that differ only in sequence number count as equal yet can hash differently, which breaks the equals/hashCode contract for hash-based collections. Equality should take the sequence number into account.

Right now hashCode builds its array from tags(), sequenceNumber(), buttonType() and other fields, and a comment there openly admits that sequenceNumber feeds the hash although equals does not compare it. So equals walks the fields in a chain of `if (result)` blocks but never checks sequenceNumber. Two objects can then be equal and still have different hash codes, and that corrupts HashSet or HashMap lookups. I could drop sequenceNumber from the hash instead. But two separate button presses with different sequence numbers really are distinct events, so I'd rather make equals stricter.

I'll add one more `if (result)` step in the same style. It goes after the preceding null-aware comparison and before the buttonType check. It compares rhs.sequenceNumber() == sequenceNumber() with ==, since the comparison reads like a primitive. I should confirm that type, because if it is boxed, == would be wrong. The hash comment also needs updating to match. A test should show that two instances differing only in sequenceNumber are no longer equal, and that instances equal in every field are equal and have matching hashCode values.